When a PreviewPhotoModel is passed through a Parcel, its imageIndex does not come back. The receiving side sees a default value, not the photo's real position. Parceling should keep imageIndex along with the URL, gallery index and selection state, so the preview shows and selects the right image.

Right now writeToParcel writes imageUrl, galleyIndex, and then a single selection byte. The protected Parcel constructor reads those same three fields back in that order. imageIndex is a field on the model, but neither side handles it. So any PreviewPhotoModel rebuilt from a Parcel, for example one passed through an Intent or Bundle, ends up with imageIndex at whatever the field's default is, probably 0. The simplest fix is to write imageIndex as an int right after the selection byte, and to read it back in the constructor at that same point. I'm not inserting it earlier because that would shuffle the existing field order for no benefit. The comment describing the field order needs updating to match.

Order is the risk here. Writer and reader have to stay in step, or every field after the mismatch reads garbage. I should check whether imageIndex is an int or some other type, so that writeInt and readInt are the right calls. A round-trip test should pin this down: write a model with a nonzero imageIndex, isSelect true and a distinct galleyIndex, reset the parcel's data position, then build through CREATOR and assert that all four fields match the originals.